A round picture created with an explicit radius does not reliably keep that radius. If it is drawn once into an image view that has not been measured yet, later drawings of the same transform into properly laid-out views no longer honour the radius the caller asked for. The circle should always have the radius that was set, however many views it has been drawn into before, so avatars look the same everywhere.

My guess is that CircleTransform's display path works out the circle's radius from the target view's size whenever it has no usable value, and writes that result back into the same field that holds the radius given to the constructor. An ImageView that has never been laid out reports zero size, so the first call probably replaces the caller's 10 px with a value from that zero size. Every later call, even into a measured view, then reads the damaged field. I still need to read the class to confirm this. If it holds, the fix is to keep the configured radius unchanged and compute any size-based fallback in a local variable for each call, never storing it back. The other route, remeasuring and caching again on every call, would still throw away what the caller set explicitly.

The regression test in ImagesTest should copy the failing sequence: one transform with radius 10, drawn first through a ViewTarget around an unlaid-out ImageView, then into a second ImageView laid out to 100 by 100. It should then read the bitmap of the resulting BitmapDrawable. The centre pixel has to be red, which shows the picture was drawn at all. The pixel at (50, 25) is 25 px from the centre, so it has to be fully transparent, which proves the 10 px radius still applies. The case with no radius set, where the size-based fallback is wanted, has to behave exactly as it does today.